The phone & SMS settings jobs tests do not cover two common flows. One is renaming a provisioned number's label from the phone configuration screen and having the new label reach the server. The other is opening the greetings screen and seeing the clinic's uploaded audio library. Without these tests, a regression in either flow goes unnoticed. The suite should gain tests that drive each flow through the real screen and view models against the stub server, and that check the label is stored and the library is listed.

The existing tests in this class open a screen with open<FrameActivity>, get a view model through ViewModelProvider, and await a server-side effect. I want the two new cases to work the same way. For the label case, I first add a phone endpoint to the clinic through server.data.addEndpoint with ContactType.PHONE. The app only knows about numbers after the session refreshes. The home screen probably does that when it starts, through MainNavigator, so I call SessionUtils.updateMeSilent inside runBlocking before I open the configuration intent for that number id. Next I wait until ManageNumbersViewModel.provisionedNumberSettings holds an entry for the id. If I skip that wait, the edit could land before the screen has loaded the number.

I do not drive the label editor's views. I publish a Text(0, "Front desk") on the shared EditTextExpanded.EditTextViewModel, which is what the editor does when the user saves. This leaves out dialog layout details but still runs the screen's own listener and its server call. The request code 0 is assumed to match the one the screen uses to open the editor, and I still need to check that. The test passes when number.label on the stub becomes "Front desk".

For the library case, I seed one user media item with addUserMedia, open createGreetingsIntent, and await userMediaList names equal to exactly listOf("After hours"). That pins the content and also guards against duplicates. Both helpers, addUserMedia and the ContactType import, have to exist in the stub server. The base class's open now launches screens through a shared helper and closes them after each test, so screens opened here do not leak into later tests.